The playlist scroll runnables for the Denon HC4500 action map, SequenceEndPageUpRunnable among them, still use unclear field and parameter names such as this$1, val$soundPlayerPanel and buttonback. Give them descriptive names so the code reads clearly, keeping behavior unchanged.

SequenceEndPageUpRunnable keeps a final PlaylistScrollAction field named this$1 that the constructor sets from a parameter called buttonback. Its run method never reads that field. It only pages up the left deck's sequence end through WidgetRegistry. The names tell a reader nothing, and the sibling runnables and PlaylistScrollAction itself (this$0) follow the same pattern. I'll rename the field and the parameter to playlistScrollAction and assign with this.playlistScrollAction. I'm not dropping the unused field, because every runnable is still constructed with new ...(this) from PlaylistScrollAction, and removing the argument would touch every call site.

The same rename belongs in the other SequenceEnd runnables and in the Playlist runnables. In the Playlist ones val$soundPlayerPanel becomes soundPlayerPanel. In PlaylistScrollAction, this$0 becomes actionMap. The field is package-private, so other code may refer to it, and that still needs a check. Behavior doesn't change, so existing tests should pass as they are. A test could still check that waitlist mode with the back key held and data2 below data2CenterValue pages up the sequence end.